The service bridge module still reaches group data through GroupManager and turns messages into notes items through ChatLogic's toChatInformations. Those older entry points are being retired across the app in favour of the group logic class and the consistently named conversion method. As long as this module keeps calling the old names, the retirement cannot be finished, and it will no longer build once they are gone. The module should behave exactly as it does today: it looks up cached groups, starts batch fetches for missing ones, and converts chats for notes.

Right now this module depends on GroupManager in three places. When it opens a group or topic from a JS entity, it looks up the cached Group by id. If the group is there, it jumps to the chat: topics are opened with the internal chat type 6 and groups keep their own type. If the group is missing, it shows the group_no_user toast, calls fetchGroupBatch with TAG and the id, and returns false so that a later call can succeed. openTopicOrGroup also calls getGroupById. Separately, two notes-related paths turn the messages they find into ChatInformation objects through ChatLogic.toChatInformations, once with true and once with false as the second argument.

The need comes from the wider rename. GroupManager's role is moving to GroupLogic, and toChatInformations is becoming toChatInformationList. The same swaps are happening in GroupMemberSelectActivity, StarLinkContentCommand, MergedMessageLogic, FlutterSearchReceiver and the pin function bar view model. Since the old names are on their way out, this file has to follow or it stops compiling.

I will keep this strictly mechanical. I'll replace the import, point each getInstance call at GroupLogic while keeping the same method names and arguments, and rename the two conversion calls, keeping their boolean flags unchanged. I won't take the opportunity to merge the duplicated open-group and open-topic branches, or to fold openTopicOrGroup's lookup into a shared helper. That would mix a behavioural refactor into what should be a drop-in rename and make the cross-file change harder to review. The other files use GroupLogic.getInstance() with getGroupById, fetchGroupBatch, getGroupFromDb, getGroup and getMemberCount, and use toChatInformationList with three arguments. So the calls here should resolve, though I should still confirm that the two-argument overload exists with the same meaning.

The edge cases sit in the semantics rather than the names. getGroupById returning null must still mean "not cached locally", so that the toast-and-fetch path and the false return stay meaningful. fetchGroupBatch must still take a tag and an id and run asynchronously. For the conversion, the flag that decides how chats are mapped has to stay in the same position: true for the first path and false for the second. If the empty or null list check after conversion behaved differently, the failDefault response would change. It is probably worth checking the rest of the project for remaining GroupManager or toChatInformations references, so that no straggler survives once they are gone.

For tests, I'd pin down the open-group flow with a cached group, which should jump and return true, and with an uncached one, which should trigger a fetch for that id and return false. I'd check that a topic opens with chat type 6, and that openTopicOrGroup still builds the placeholder Group when the lookup misses. For the notes paths, a test should confirm that an empty conversion result still produces the failure response and that a non-empty result reaches NotesNewLogic.addChatInformations.